The JSON entity and config classes mark their wire names with an assortment of annotations whose origins are unclear, such as sqc, rcc, bq3, hf3, ApiName, JsonKey and RemoteKey. The next-year horoscope block body is one of these classes. Every wire-name annotation should be Gson's standard SerializedName, so that Gson maps snake_case keys like focus_points, and enum values like full_moon, to the right fields and constants.

The next-year horoscope block body marks Focus.focusPoints as "focus_points" with an annotation imported from unnamed.sqc. It uses the same annotation on each Type enum constant, from "mercury" through "solar_eclipse". What that annotation is remains unclear. The entity is parsed with Gson, and Gson honours only its own SerializedName. If Gson ignores sqc, focus_points would probably arrive null despite the non-null Kotlin type, and event types would fail to map to their enum constants. I'll swap the import for com.google.gson.annotations.SerializedName and keep every wire string exactly as it is. I won't rename the properties to snake_case, because that would leak the wire format into the Kotlin model.

The same pattern appears in several other entities and configs, each with one of these unclear annotations. I'm changing them together so that nothing is left half-migrated. Where an annotation currently uses the field: use-site target, I keep that target. In this file the Type constant names must stay unchanged, because another mapper converts by name. A test should deserialize a sample block and check two things: that focus_points fills focusPoints, and that each snake_case type string resolves to its constant, with total_lunar_eclipse and partial_solar_eclipse as the examples.